Across the view models and their coroutines, LiveData updates go through an unclear single-letter helper `i`, and `MutableLiveData` is imported under an alias. Readers can't tell at a glance what a call does. Updates should read as plain LiveData `setValue` calls, with behaviour unchanged.

Today every LiveData update in this view model is written as a call to `i`. That covers the `_uiEvents` emissions in `handleMenuClick` and the `_settingsItems` update after the feature list is built. The same pattern runs through the coroutines and helpers that feed other view models. `SchedulePageFragment` even imports `app.viewmodel.i` to send `ActionState.Close`. `BroadcasterDetailsViewModel` also aliases `MutableLiveData` as `u_2`. The helper probably just forwards to `setValue`, but the name hides that. It also hides that these calls must run on the main thread, which is why many callers wrap them in `withContext(mainDispatcher)`. I'll call `setValue` directly rather than rename the helper. That drops an indirection instead of adding a better-named one, and it keeps the main-thread contract visible.

Every call site has to change together, including the import in the fragment and the `u_2` alias. Once no callers remain, the helper itself should probably be deleted. I need to check first that it does nothing beyond `setValue`, such as posting or dispatching. If it does, the replacement must keep that behaviour. Existing tests that observe emitted events, such as `VersionEvent` being dropped when `getConnectionType()` returns 0, should keep passing unchanged.